The encryption settings panel still relies on the old proxy configurator helper to push updated proxy credentials after a key-store change. That helper is being retired, so the panel should use the common proxy settings entry point instead, keeping the proxy configuration current after re-encryption.

When the encryption manager changes, the panel takes the proxy credentials from AppProperties, re-encrypts them with convertPasswords(oldManager, newManager), saves the properties, and then pushes them through ProxyConfigurator.getInstance().setProxyConfigForLicenseManager. The onboarding tab does a similar refresh through t3.utils.settings.ProxySettings. Proxy configuration is moving to a single entry point, t3.utils.settings.ProxySettings, which exposes the same setProxyConfigForLicenseManager call. So I switch this call to it and drop the ProxyConfigurator import. I still need to check that the new method applies the credentials the same way the old one did.

I use the fully qualified name because this file already uses the simple name ProxySettings for the type of proxyCredentials. That is probably a different class, and an import would clash with it. The call must stay after convertPasswords and saveProperties, so the credentials it pushes are the ones already converted to the new manager. A test should switch the key store and check that the proxy settings receive the converted credentials exactly once, after they are saved.